One constructor of ExplorerFileListShowContentView names its parameter `mDlnaType`. That is the member-field prefix style, so a reader can easily mistake it for a field. It should follow the plain parameter naming style, with no change in behaviour or in the logged output.

The four-argument constructor of ExplorerFileListShowContentView takes `int mDlnaType`, passes it to the superclass constructor, and logs it through LogWD.writeMsg. The `m` prefix normally marks a member field. If the class or its parent has, or later gains, a field with that name, the parameter shadows it, and it becomes unclear whether the log shows the argument or the stored state. Renaming the parameter to `dlnaType` removes that confusion. The super call and the log call have to use the new name.

I leave the literal text "mDlnaType = " in the log message alone. Changing it would alter the log output that anyone grepping logs may depend on, and this is only a readability cleanup. The rename is local to the constructor, so no callers change. The other constructors can be checked for the same pattern, but none needs to change here. There is nothing new to test beyond confirming that the code compiles and that the logged value matches the argument.